The codebase still uses the old `com.app.cheetay` package root. The Ramadan API service interface, its ApiResponse import, and its Ramadan request and response models all live under that root. This interface, and every file that refers to these types, needs to move under `com.app.dravano`. Until then the project mixes two roots, and anything that still imports the old paths will fail to resolve once the moved classes are gone.

Today this Java interface declares itself in `com.app.cheetay.v2.ui.ramadan.domain.ramadanapiservice`. It imports `ApiResponse` from the milkVertical network package and the Ramadan request and response models from `com.app.cheetay.v2.models.ramadan`: CalendarPdfRequest, CustomBoxRequest, RamadanCategoryListing, RationBundleRequest, CalendarPdfResponse, CharityListingResponse, CustomBoxResponse, RamadanCategoriesResponse, RationBundle and SaharIftarTimings. The rename is purely mechanical. I swap the `cheetay` segment for `dravano` in the package line and in each of those imports, and leave the rest of the path, the `java.util.List` import and the body alone. I prefer updating the package declaration over keeping the old package with a shim, because the other callers are being moved to the new root as well, and two parallel roots would only invite duplicate classes.

The main risk is partial coverage. The Ramadan lambdas in `ramadan.requests`, the app.ramadan flow helpers, RationBundleListener and the donation listener all import from the new root. So do the Ramadan fragment, CyvoLiaFragment, WalletSwitchBinding and the dairy view model. Every class these imports point to has to actually exist under `com.app.dravano`, and the directory layout probably needs to match the new package. `R` now resolves from `com.app.dravano.R`, so the application namespace probably has to change too. Anything looked up by fully-qualified name, such as manifest entries, ProGuard rules or reflection, still needs a look. A clean compile plus a search for any remaining `com.app.cheetay` reference is the real check. A smoke test that one Ramadan API call still deserializes into RationBundle would confirm nothing broke at runtime.